The alternative-number view model helpers import PhoneNumberViewModel under the alias AlternativeNumberViewModel. That makes it look like a separate class, which confuses readers and searches. They should refer to the real type by its own name, with behaviour unchanged.

Today this file imports unnamed.PhoneNumberViewModel and renames it to AlternativeNumberViewModel. It then declares runRestoreAlternativeNumber as an internal suspend extension on that alias. No class by the alias name exists. Someone grepping for PhoneNumberViewModel extensions misses these functions, and someone grepping for AlternativeNumberViewModel finds no declaration. The sibling files with runToggleStateChange and runSavePhoneNumber use the same alias, so I am dropping it in each of them together. Keeping the alias in only some files would leave the naming split.

An option would be a real typealias, but that only formalises the same confusion. A plain import is the smallest honest fix. Since an import alias is purely compile-time, the receiver type is identical and runtime behaviour stays the same. The ViewState import already names the real class and stays as is. There is nothing new to test. The check is that the module still compiles and that the existing view model tests still pass. Other files in the project that still use the alias probably need a look.